When a list request fails on the digital album screen, the pull-to-refresh or load-more spinner keeps going, so the list looks stuck and the user cannot pull again. On a failed request the spinner should stop and the list should stay usable.

Right now DigitalAlbumActivity stops `srlDigitalAlbum` only in the success path. That handler finishes the refresh or load-more and calls `setNoMoreData(!it.hasMore())`. When the request errors, nothing calls `finishRefresh()` or `finishLoadMore()`, so the SmartRefresh-style layout stays in its loading state. The base activity exposes `onRequestError(loadStatus: LoadStatusEntity)`. Overriding it is the narrowest hook. I call `super` first so the base error handling still runs, and it probably shows the error message. Then I finish both the refresh and the load-more. I call both because the error doesn't tell me which one was in progress, and finishing one that isn't running should be harmless. I still need to check that.

Several other list screens have the same gap: SearchGoodsActivity, ProductBatchActivity, MusicianListActivity and AddressListActivity. Each needs the same override against its own refresh layout. A test should fail the first page and a later page, and check that the spinner stops and a second pull starts a new request.